Tapping a category from the poster list does not behave like picking one in the category dialog. It records the category's name rather than its id, and it reloads through a different path. The click listeners also refer to MainActivity members by names that disagree with each other. Category selection should behave the same from both entry points, and every listener should use one consistent set of MainActivity names.

Case 1 of PosterClickListener stores category.name into currentCategory, clears searchQuery, then calls setLoading(true) and setRefreshing(true). DialogClickListener, for the same action, sets selectedCategoryId to category.id, clears searchKeyword, calls applyCategory and then loadVideos(true). The two paths keep different state, so the activity's filter probably depends on which one the user took. The unused static read also appears under several names across listeners (REQUEST_CODE, requestCode, INIT_MARKER, classInitMarker, sharedIndex).

I'll make the poster path match the dialog path. It will set selectedCategoryId from the id, clear searchKeyword, and call applyCategory and loadVideos(true). I'll point the static read at staticFlag, as the other listeners now do. The dialog passes k != 0 to applyCategory, but here I pass true. Whether an id of 0 should be handled the same way still needs a look. Case 0 only needs the static-name update. A test should check that a poster category tap and a dialog tap leave the same selectedCategoryId and an empty searchKeyword.